The popup classes under the ui.pup package have names that say nothing about what they do. The settings-redirect dialog, for example, is called KingOfSaler_SupportLoaderView even though it loads nothing; it just asks the user to open the settings page and grant a permission. Other popups have similarly unhelpful names. That makes call sites hard to read and invites misuse. The permission-prompt dialog and its siblings should be renamed so each name describes its role. Every activity that shows these popups, including the photo-verification screen, should keep compiling and behave exactly as it does now.

In this activity, each place where a camera or storage permission is denied or unavailable builds an XPopup with asCustom and passes it a KingOfSaler_SupportLoaderView. The arguments are the activity, a Chinese prompt telling the user to go to the settings page, an okClick that calls KingOfSaler_AfsaleStroke.gotoAppSettingPage(this), and a cancel handler. The class is used purely as a confirm-style dialog that leads to settings. Nothing in its use suggests loading or support, so the name misleads anyone reading these call sites.

The dialog class is being renamed to KingOfSaler_CompletePopUpView in the pup package. Here that means swapping the import and the six constructor references: three camera-permission prompts and three storage-permission prompts. I am keeping the positional and named arguments exactly as they are. The constructor signature is not supposed to change, so the message text, okClick and the cancel handler stay untouched. The same goes for the comments and the stray println calls near the call sites.

One alternative the code suggests is a Kotlin typealias, or a thin deprecated subclass under the old name, so that call sites would not need editing. I would rather not. The point is readable call sites, and an alias leaves the old name in circulation. Other popups in the package are getting the same treatment at once. KingOfSaler_LabeTestbarkView, KingOfSaler_LocalhotgamesView and KingOfSaler_SigningofaccounttransferagreementView become KingOfSaler_RealNameAuthenticationPopupView, KingOfSaler_ConfirmPopupView and KingOfSaler_ChooseReceivingAccountPopupView. A clean rename across the project is more consistent than a mix of aliases.

Everything else that references the old names has to move in the same change, or the build breaks. That covers the account-binding, status-screenshot, basic-webview and withdrawal activities, plus files I have not opened yet. I also still need to check that nested types move with their outer class. KingOfSaler_LabeTestbarkView.OnClickIDNumberListener, KingOfSaler_LocalhotgamesView.OnClickListener and KingOfSaler_SigningofaccounttransferagreementView.OnClickItem are referenced as members of their outer classes. Any layout XML, reflection or proguard rules that name these classes by string need a look too, because the compiler will not catch those. I will search for the old names after renaming.

Because behaviour should be identical, the meaningful check is that the project compiles with no remaining references to KingOfSaler_SupportLoaderView. A test should also confirm that denying camera or storage permission on this screen still shows the same prompt text. Tapping OK on that prompt should still open the app settings page.